Several things go wrong in the live TV screen. When Android rebuilds the screen after the app's process has ended, it crashes instead of coming back. Logging out should lead to the sign-in screen, but the app simply closes. A video the user has paused starts playing again by itself once more data buffers in. When a request to change video quality is refused, the loading spinner keeps spinning forever. Each of these should behave as the user expects: the screen restores cleanly, logout shows sign-in, a pause holds, and a refused quality change leaves the stream playing without a spinner.

The fragment has a no-argument constructor that sets nothing. As its comment says, the static activity and appPreference keep whatever an earlier instance stored, and utils and tf stay null. The system uses this constructor when it rebuilds the fragment after the process has ended. In that case nothing was ever stored, so onCreateView and later callbacks dereference null fields. I could make the no-arg constructor do the work, but getActivity() is not available at construction time. The better place is onCreateView. There I check whether utils is null and, if so, take the activity from getActivity() and build AppPreference and Utils from it. I test utils rather than activity because the static fields may still hold a stale value from an earlier instance, while utils is per instance and null only on this path. tf stays null. I still need to check that every place that uses tf tolerates null, and I update the constructor's comment to match.

The logout success path calls android.os.Process.killProcess before it builds and starts the intent for AISLiveTVOTPRequestV2. Nothing after killProcess runs, so the sign-in activity is never requested and the app just vanishes. The fix is to clear the login flags, start the activity, and only then kill the process. I should confirm on a device that the new activity actually appears with this ordering, because the kill follows immediately.

The buffering listener calls videoView.start() on any report above 20 percent. That is meant to resume after a stall, but it also overrides a deliberate pause, since buffering updates keep arriving while the stream is paused. appPreference.getVideoStatus() probably tracks the user's play/pause choice, and I need to confirm that the pause and play controls keep it current. Adding it to the condition keeps the stall recovery and respects the pause.

In videoConnectionCallback, an "ok" status passes the path to setVideoChannel, which presumably hides the spinner once playback restarts. Any other status does nothing, so the progressBar shown for the quality request stays visible. I add an else branch that hides it and leaves the current stream untouched, and I note this in the method comment. A JSON parse failure still leaves the spinner visible, which is worth a look.

Tests should cover four cases. First, restoring the fragment after process death without a crash. Second, logout landing on the sign-in screen with both login flags false. Third, a paused video staying paused through buffering updates above 20 percent. Fourth, a non-ok quality response hiding the spinner while playback continues.